Every place in the core that decides whether to write a detailed diagnostic log line asks the logger through a method called `isEnabled2()`. The name says nothing about what is enabled or how it differs from any other check, so readers cannot tell what the guard means without opening the logger. I want this check to have a name that plainly says it reports whether core logging is on. Its behaviour must not change: the same messages should appear under exactly the same conditions. Updating the name across the SDK makes the logging paths easier to read and maintain.

Today the session-handling code guards its verbose log calls with `AndromedaCoreLogger.isEnabled2()`. In the connect flow this covers the session-user and connection-parameter validation results, the invalid-connection message and the final connect result. It also guards the termination code logged when `cleanUp` reaches RELEASED and the state-change line in `setState`. The same guard appears in the call cores, the command and service sessions, `Environment`, `UniverseCore`, `SessionDispatcher`, and the network monitor and receiver. The guard itself seems fine. The trouble is the name: the "2" suffix carries no meaning. One comment, in `GroupCall`, already describes this check as "core logging is enabled", which shows what it actually means.

I'm going to rename the method to `isCoreLogEnabled()` and update every call site in one pass. Wrapping the old method in a new helper, or adding a well-named constant beside it, would leave two spellings of the same check in the codebase. A plain rename is the cleaner fix. Because it is a rename, nothing should change at runtime. Every `if` keeps its body, its log level, its tag and its message text. Only the identifier changes.

The compound conditions need care so they keep their evaluation order. In `setState` the guard is `changed && ...`, so the logger is only queried when the state actually changed, and that ordering has to stay. In `cleanUp` the term-code log remains nested inside the `setState(RELEASED)` branch. It still fires at most once, and the RELEASED event is still posted right after it. The unconditional "CleanUp end" line is not guarded and stays that way. In `Environment` the version-info block keeps its brace style. The single-line form in `GroupCall` stays on one line.

Beyond these files, the method declaration in `AndromedaCoreLogger` has to change, and any other callers need updating. I still need to search the whole project, including tests, sample apps and anything that calls the logger reflectively or through JNI. If the method is visible to integrators outside the SDK, I'll consider keeping a deprecated `isEnabled2()` that forwards to the new name, so their builds don't break. If it is purely internal, a clean removal is better.

For verification, the main requirement is that the project compiles with no remaining references to the old name. A focused test should toggle core logging on and off and drive `setState`. With logging on, a state change should produce exactly one state log line and repeating the same state should produce none. With logging off, no line should appear. The test should also confirm that `setState` returns the same boolean either way. A similar check on `cleanUp` would confirm that the term-code line and the RELEASED post still happen only once.